The coroutine dispatch task base class still looks up the job in the context with its own local key, `a1_2.c`. The rest of the package now uses the standard kotlinx.coroutines types. The lookup should use the standard Job key, so that cancellation detection stays consistent with how jobs are stored and read elsewhere.

In `g0_2`, when a task resumes without an exception and its mode `e` is 1 or 2, the code fetches the job from `jobContext` using the local key `a1_2.c`. If that job is no longer active, its cancellation cause becomes the failure. Other classes in the package are moving to the real kotlinx types. `a_2` now initialises its parent from `context[Job]` and implements CoroutineScope. `e1_2` is a DisposableHandle, and the delay helper returns Delay. With those changes, a job placed in the context is found under the standard Job key, and the local key probably no longer matches it. The lookup would then return null, and the cancellation that should take priority would be silently skipped.

The fix is to import kotlinx.coroutines.Job and look the job up with `jobContext[Job]`. The rest of the logic stays as it is, including the mode check and the `isActive` test. Any remaining uses of `a1_2.c` in the package still need a look. A test should cancel a job in mode 1 or 2 before the task resumes, and check that the job's cancellation cause is reported instead of a normal result.